The camera screen no longer compiles against the reworked user-agreement, presenter and bottom-menu APIs. It still calls names that those classes have renamed or moved to Kotlin properties. It needs to build again and keep working as before: the home coach mark shows once and stays dismissed after it is tapped, the volume keys take a picture, and the presenter is attached on setup.

This fragment is one of several callers being moved to the new API names. UserAgreement is now a Kotlin data class. Its home coach-mark flag is the property homeCoachMark, which Java reads as getHomeCoachMark(), and recording a choice goes through setAgreement(AgreeType, Boolean). showCoachMark still calls isCoachMarkShown(), and the wall click still calls setAgreed(...), so both need to switch. The rework also touches the presenter base and the bottom menu. I'll move the presenter hookup from attachView to attach, and have the volume-key handler call onShutterPressed instead of takePicture. I still need to check those two against their classes, because I'm renaming call sites only and not changing any logic.

One edge case is worth noting. setAgreement always writes true to the "home_coach_mark_13" preference, while the field keeps the value that was passed in. Here that value is true, so both agree, and showCoachMark keeps returning early once the mark has been agreed or the fragment is detached. A test should cover three things. Tapping the wall hides the coach mark and makes getHomeCoachMark() true, so a second showCoachMark does nothing. Volume up and volume down each trigger the shutter once and report the key as handled. The presenter is attached when the fragment sets up.